Several presenters and the billing facade interface import RxJava's Single and Disposable under one-letter aliases, x and c. Field and method signatures such as x<Boolean>? or c? give no hint of what type they hold, so readers have to scroll back to the imports to decode them. The aliases also hide these types from anyone searching the code for Single or Disposable. The wanted outcome is that these files use the plain type names everywhere, with no change in behaviour.

Today SubscriptionPresenter imports io.reactivex.rxjava3.core.Single as x and Disposable as c. That covers the trialCheck and subscriptionCheck fields, their disposables, and the return types of checkSubscription, checkTrial, observeSubscription and observeTrial. The same aliases appear in the SubscriptionFacade interface, HomePresenter, PlaylistSettingsPresenter and StationMenuPresenter. There is no other reason for them. They are import aliases only, so the compiled types are the same Rx Single and Disposable. Nothing about caching through cacheOnMainThread or resubscribing in onResume depends on the names.

I am dropping the aliases and writing Single and Disposable directly. I am not choosing more descriptive aliases, because a renamed import still hides the real type and adds nothing. Each file has to change in both places, the import lines and every use site, or it won't compile. The facade interface must change along with the presenters, although it only exposes x in signatures. Other files that use the same aliases probably need the same treatment, and I should grep for "as x" and "as c" imports across the project. A file that imports the alias but never uses it would compile either way, but it would then leave an unused import or a stale name behind.

No behaviour changes here, so the check is that the project compiles and that the existing presenter tests still pass. Any test that mocks SubscriptionFacade with x-typed stubs may need its imports updated. A test specific to this change would add nothing beyond a successful build.